When a recorded tune is played back and its last key is # rather than a note key, the note that was actually pressed last keeps sounding, or stays shown as held, after playback ends. Playback should always release the last real note key.

In run(), KeyThread presses each key in keys[0] on the canvas tc and sleeps for the matching duration in keys[1]. It stops early if the canvas is no longer displayed. At the end it releases keys[0][keys[0].length - 1], the final entry in the array. That is wrong in two cases. If the sequence ends with Canvas.KEY_POUND, the release goes to # and the previous note stays held, because # presses leave the note held. If playback stops early because the canvas is hidden, the last array entry was never pressed at all.

I'll track the last non-pound key actually pressed in a local `held` and release that. It starts at 0, so an empty sequence, or one of only # presses, releases 0. The keyReleased handler probably has to tolerate that; I need to check. A test should cover a sequence ending in #, one interrupted by hiding the canvas, and one made only of #.